When a shop is deleted from the cart, the rows that remain can misbehave. A goods item in a row that was redrawn after the deletion must open its own product detail, and open it only once. Other list screens have the same risk after a list reloads or a search is cleared: a package tap must start exactly the detail screen it belongs to, never a second screen or the wrong item.

Today the cart test deletes the second shop and checks that the first shop, 四明山云上农庄, is still there. That never moves a row, so it cannot catch stale listeners or positions held by a row that gets redrawn. I will delete the first shop instead, by choosing shopRow(0). The remaining shop, 宁海茶香小院, then shifts into position 0 and has to be rebound. I will also wait until both the adapter count and the child count are 1, so the layout has actually settled. After that I tap the image of the first goods item in that row. The test must pin three things: exactly one intent starts, it targets ProductDetailActivity, and it carries id 204. Deleting the first shop should also make cartItem("951") null.

The other tests used next(), which only reads the first started activity. A double-fire would slip past it, so I am adding a helper, only(), that fails if a second start is recorded. I will switch the farmhouse, eat-well and farming-experience package taps to it. I am also adding a search test where the query is cleared and the list reloads. Tapping the second package there must open only that package's detail, with index 1. The fixes in the adapters themselves probably mean clearing old listeners and using the current bound position. Those still need a look.